Share tests that run after another test in the same JVM fail: sharing a file from the history screen goes through FileProvider, which keeps path roots from an earlier test's files directory. Each test should resolve share URIs against its own fresh directory, so the share and multi-kind tests pass in any order.

Under Robolectric each test gets its own app files directory. FileProvider, though, keeps a static cache of path strategies, its private `sCache` map, and that cache lives as long as the JVM. Once one test has shared a file, the cached roots still point at that test's directory. A later test then writes its CSV, XLS or PDF under a new directory, and building the content URI fails because the file is outside every cached root. It gets worse now that ShareDataTest shares several kinds (weight, oxygen, temperature, glucose) across more tests.

The fix belongs in HistoryFixture's `@Before logIn`, since every history and share test goes through it. There I clear `sCache` by reflection before anything else runs. FileProvider has no public reset, so reflection is the only choice short of wrapping the provider, and clearing the map only makes FileProvider rebuild the roots from the current context. The risk is that the field name could change in a later androidx version. A test should share several files in sequence across tests and check that each read-back succeeds.